The schedule store no longer matches the saved-schedule model, whose attempt, completion and issue fields now go by shorter names, so persisting a schedule breaks. Callers such as the new collection coordinator also need to store a schedule without choosing commit behaviour. Saving must keep working, with the stored format unchanged, so a resumed session keeps its times and last issue.

Right now saveSchedule writes the schedule's lookback, record and page caps, then reads getLastAttemptAt, getLastCompletedAt and getLastIssue and stores them under the "attempt", "complete" and "issue" keys. A null value becomes an empty string, and the issue is stored by its enum name. The model now exposes these as getAttemptedAt, getCompletedAt and getIssue, so the store has to call the new accessors. I keep the JSON keys as they are, so schedules already on disk still load. Renaming the keys would need a migration for no gain. loadSchedule should probably get a look in case it builds the model with the old names.

Java callers and the coordinator want a plain save, so I add a one-argument saveSchedule. It routes through saveSchedule$default, an unclear name for the existing defaulting helper, and leaves commit at its default, which means a background apply and no exception on a failed write. A test should round-trip a schedule with set and null times and issue, and also cover both a null schedule and the one-argument form.